When a search finds nothing, the suggested service cards in the no-result list come up without their face. A previously opened service's card should show its name on a visible label, with the default card filling at least the card's height.

Right now `showBackupCard` builds a `FaCardBindTask` and hands it to `TaskExecutor.execute`, so the backup card binding runs off the UI thread. The binding shows and loads content into the holder's views. Those views belong to the UI thread, and only that thread may touch them. So the bound label and default card probably never show up properly. That fits the symptom: the no-result suggestion has no visible name and no sized face.

The fix is to post the same task to `holder.itemView` with `post`. It still runs as a task, not inline in the bind call, but now on the UI thread that owns the card's views. That keeps the async shape the comment describes. The `TaskExecutor` import is then unused and goes, and the comment should say where the task runs now. A test should idle the main looper after a service has been opened, then search a term with no results. It should check that the one child's `card_label` reads the service name, is shown with a width above zero, and that `default_card` is at least as tall as `card_view`.